The restaurant widget provider misbehaves under load. Android creates a new provider instance for every broadcast it delivers, and each instance starts another worker thread, so threads pile up over time. The shared tables of widget widths and layout types, and the site URL, are written on the worker thread and on the main thread with no coordination, so a widget can be drawn from half-updated state. The content observer is left registered after the last widget is removed. Pending insert, delete and update work can also be silently dropped. All of this should be fixed so the widget stays consistent and does not leak.

Right now the constructor of RestaurantWidgetProvider always creates a new HandlerThread, starts it, and points the static sWorkerQueue at its looper. The framework makes a new AppWidgetProvider instance for every broadcast, so each onReceive leaves behind a thread that keeps running, and the static fields are overwritten each time. Runnables that were already posted stay on the old looper while new ones go to the new one, so the worker threads no longer give a single order of execution. The fix is to build the thread only when sWorkerThread is still null. The handler is assigned in the same block, so once the thread exists the queue exists too. Construction runs on the main thread, which means an unsynchronized null check is good enough here.

The shared state is all static. It consists of widgetWidths, widgetTypes, a SparseIntArray, and siteUrl. getWidgetWidth and getWidgetLayout are public statics, probably read by the widget service when it builds list items. Meanwhile handleUpdate writes siteUrl on the worker thread, and the update and options-changed paths write widgetWidths and call buildLayout on the main thread. SparseIntArray is not thread-safe, so these accesses need coordinating. I will use the class monitor, which is the lock a static synchronized method takes. That lets me mark getWidgetWidth, getWidgetLayout and buildLayout as static synchronized, and wrap the writes in synchronized blocks on RestaurantWidgetProvider.class, so all of them share one lock. In onUpdate and onAppWidgetOptionsChanged, the width write and the buildLayout call go into the same block. That way the layout is built from the width just stored. mgr.updateAppWidget and notifyAppWidgetViewDataChanged stay outside the lock because they are IPC calls and should not hold the monitor. The lock is reentrant, so buildLayout being synchronized inside those blocks is fine. Other readers of siteUrl, and any other writers to widgetTypes, still need a look to see whether they go through the same lock.

I also considered switching to concurrent collections. That would not make the width write and the layout build atomic as a pair, though, and siteUrl is a plain reference. A single class lock is simpler and matches what the static synchronized methods will take.

The handlers each call sWorkerQueue.removeMessages(0) before posting. Runnables posted with post() carry message what == 0, so this call wipes out any insert, delete or update that has not run yet. An insert followed quickly by an update would lose the insert. Because the worker queue is serial, just posting each job is enough to keep the order, so I am dropping those calls.

onDisabled currently stops ReceiverService but never unregisters sDataObserver, so the observer and the handler it holds outlive the last widget. If the observer is non-null I will unregister it through the context's ContentResolver and then null it. Whatever code registers it probably checks for null, so it will register a fresh observer when a widget is added again. That registration site still needs confirming.

For tests, I want to check three things. Constructing the provider several times should leave one worker thread. An insert posted right before an update should have both runnables run, in that order. After onDisabled, changes to the content URI should no longer reach the observer. A concurrency test that hammers onAppWidgetOptionsChanged while getWidgetWidth is being read would be useful too, though it is harder to make deterministic.